The splash helper still talks to the old config and network helpers. It imports SdkConfig2 from app.core.config and reads a generic enabled flag and intervalSeconds, while the shared code now lives elsewhere and names things differently. The internal splash ad should be gated by its own switch and interval from the withdraw config, and should use the shared network-connectivity check, so the project builds and behaves consistently.

At present the helper bails out when SdkConfig2.getWithdrawConfig() is null, when its enabled flag is false, or when MachineUtils.isNetworkAvailable reports no network. After that it compares the time since lastShowTime against intervalSeconds*1000. The common utilities are being reorganised around it. RewardReceiveDialog and the speed-test screen already call MachineUtils.isNetworkConnected, and SdkConfig2 is now imported from app.config3. So this file needs the new import and the new network call. It also needs to read the fields that are specific to the internal splash, internalSplashAdSwitch and internalSplashAdInterval, instead of the generic names. Renaming in place keeps the logic the same and avoids a compatibility shim that would keep the old package alive.

The guard's ordering stays as it is: the null check comes first, then the switch, then connectivity. lastShowTime starts at 0, so the first interval check still passes. The interval remains in seconds, multiplied by 1000. I should probably check that the int multiplication cannot overflow for realistic values. A test should cover these cases: a null config skips the splash, a false internalSplashAdSwitch skips it, no connection skips it, and a second call inside the interval is rejected while one after it is allowed.